The BLE manager test sets up its current store from a plain, unmanaged Store object that has no id and is never persisted. That store is probably not enough for code that now expects the current store to exist in Realm: the test environment starts with no Realm at all, so the setup does not reflect what the app really has at runtime. The test should run against a real, persisted store with a temperature frequency of 1. Each test run should also stay isolated from the others, so the BLE scan, connect, identify and read loops are tested against realistic store data.

Right now setUp swaps the computation scheduler for a TestScheduler and then hands EntityManager.setCurrentStore a freshly built Store whose StoreSettings has settingsTemperatureFrequency = 1. Neither object has an id, and Realm is never initialised. If EntityManager or the BLE code behind it now looks the store up in Realm or relies on a managed object, this setup breaks or gives data the app would never produce. I would still need to confirm exactly which call needs Realm, but persisting the store is the safer footing in either case.

So setUp calls Realm.init(context) and sets a default RealmConfiguration named with a random UUID, so every test gets a fresh database and nothing leaks between runs. Robolectric's application context is enough for Realm.init. Then I pass the Store through RealmService.getInstance().createOrUpdate and give the result to setCurrentStore. Both Store and StoreSettings get explicit ids of 1, because createOrUpdate probably needs a primary key to upsert. Building the store and handing it over unpersisted is what the code does today, so it does not meet the need. Using a fixed config name would let state carry over between tests, which is why I prefer the random name.

One edge case is that setUp runs on the Robolectric main looper thread, and the managed object must be used on that same thread. The After method may need to close or delete the Realm, and that is worth a look. While I am here I also tidy the imports: the java.* imports move into the sorted block, and the unused io.reactivex.Observable import goes away. The existing assertions should keep the frequency of 1 fixed, so the read loop fires once per simulated second.